The chat message helpers no longer compile against the updated spaces API model. Message body text and attachment file type are now read as properties, and body text may be null. Fake-intro detection and the audio/video check must keep behaving as before.

isFakeIntro compares message.content.getBodyText() against the localized created_post and created_task strings, and it only does so when the identity is empty. FileInfo.isAudioOrVideo calls attachment.getFileType() twice and compares the first result with FileType.AUDIO and the second with FileType.VIDEO. The model types have changed how they expose these values. Body text and file type are now properties, so these getter calls probably no longer resolve. Other call sites need the same treatment: Space flags become properties, Meeting's isEnded and isCall become functions, and asAttachment becomes getAsAttachment().

I'm keeping the logic as it is and only switching to property access. Body text can now be null, and the equality checks already handle that: a null body never equals a resource string, so it is not treated as a fake intro. A null file type likewise compares false. A test should confirm that a null body on an empty identity is not a fake intro, and that an audio or video attachment is still detected.